Several channel tests repeat the same four steps to open one of the signed-in user's own channels from the channels tab: switch to the "my channels" tab, tap the channel by name, wait for the details screen, then let it settle. The copies have drifted in where the settle wait sits. This wants to be one shared step so each test reads as what it checks.

In RequestVerificationTest, after switching the BottomBar to the channels tab, the test casts `tabs_channel` to a TabLayout and selects tab 1. It then taps the "Demo Shop" text in FragmentMyChannel, awaits FragmentChannelDetails and runs the host for 1500 ms. EditChannelTest, DeleteChannelTest, CreateCouponTest, AddonPackagesTest and ChannelNewsTest repeat the same sequence. Some of them put the 1500 ms wait after reading the channel id from the arguments instead of right after the await. That ordering should not matter, because reading the parcelable arguments does not depend on the screen settling.

I am adding `myChannel(home, name)` to Screens next to `moreRow`. It takes the name as a prefix match, as `awaitText` already treats it ("Demo Studi", "Sparrows D"), and it returns the details fragment after the wait, so every caller gets the same settle timing. Each test then drops its TabLayout, ChannelsFragment and FragmentMyChannel imports. Screens probably already imports ChannelsFragment and FragmentMyChannel. I'll check that, and fully qualify TabLayout and FragmentChannelDetails there to avoid new imports. RequestVerificationTest still switches the BottomBar to the channels tab itself before calling the helper, which is harmless. To verify, I rerun the affected tests and expect them to behave exactly as they did before.